In the share-car (顺风车) section, the business-card favourites screen (名片收藏夹) does not yet work end to end. A user should be able to collect drivers' cards from the drivers list and see them there, newest first, with name and plate. Removing a card with 取消收藏 should drop it from both the screen and the saved data. This flow needs test coverage.

I want a test in CommunityServicesJobTest that walks the whole favourites flow. It opens 顺风车, taps the title-bar right icon, opens 名片收藏夹 and expects 暂无收藏. Then 去收藏 leads to the drivers list, where tapping 收藏名片 twice should each toast 收藏成功 and leave two entries in the sharecar_collect store. Going back, the favourites screen has to show 刘师傅, 赵师傅 and the plate 京B·67890. The empty state, the 去收藏 link, the collect action and the store writes all probably need building or wiring in other files, so I still need to check what exists.

Ordering is the subtle part. 取消收藏 is tapped on the first card, and afterwards 刘师傅 stays while 赵师傅 goes. That means 赵师傅, the second one collected, must be listed first, so the list runs newest first. The remaining record's driverid must be 9101, which checks that the removal deletes the right row in the store and not only on screen. The removal toast is 已取消. I also take pictures of the drivers list and of the collected screen, and I end with assertNoCrash.